The adapter tests put a RecyclerView together by hand on the application context. They measure and lay it out with fixed sizes and trigger the item click through performClick. That is not how a user meets the list. It never sits in an activity's window and never gets a real touch, so a click that only works by direct call, or a list that only fills when forced to a set size, would still pass. The tests should show the list as a screen's content and tap an item the way a finger does. The clicked position and the row texts must still come out right.

Right now laidOut builds the RecyclerView and its LinearLayoutManager on RuntimeEnvironment.getApplication(). It calls measure with an exact 480 width and an exact 2000 height, then layout(0, 0, 480, 2000), so the children exist only because of those numbers. The click test calls performClick on the second child. That goes straight to the OnClickListener and skips the touch path: the press, the move and slop checks, and the release that posts the click. A wrapper or item view that eats touch events would not show up in the test.

I want the list to live where a user finds it. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), create the RecyclerView and its layout manager on that activity, and make it the content view. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the window's traversal measures and lays it out. Then the children come from the real window size instead of sizes I chose. For the click I'll use the Touch.tap helper from com.cyvirix.login, which the splash and video guide tests also start using. Its dispatch probably sends a down and an up through dispatchTouchEvent and idles the looper; I still need to check that. The assertion that position 1 lands in the clicked list stays as it is.

One edge case is that the rows checked by index, 0 and 2, must fit in the activity's window. With short text rows that should hold, but if the default window size were small the child indexes could shift. The test should pin down that the first and third rows show "0:顺丰" and "2:中通". It should also check that a real tap on the middle row reports exactly [1]. The HeaderAndFooterWrapper tests that use laidOut get the same window-backed layout.